The helper `CommonData.convertStringToNumberString` loses the trailing run of digits. For example, "a12" comes out empty, and any input that ends in digits loses them. A phone number such as "010-12 34" should come back as "0101234", but today it does not. The helper should keep every ASCII digit and strip everything else.

`convertStringToNumberString` compiles the pattern "[^0-9]" and loops over `matcher.find()`. Each match calls `appendReplacement(l_buffer, "")`, which copies the text before the match and drops the match itself. Nothing is ever appended after the last match, so digits that follow the final non-digit vanish. If the string has no non-digits, the buffer stays empty: "12" yields "" instead of "12". Even the example in the Javadoc, "010-12 34", loses its "34", because the comment's first example describes the intent and not the real behaviour. The fix is to call `matcher.appendTail(l_buffer)` after the loop, keeping the existing structure.

A simpler `replaceAll` would also work, but adding the tail is the smallest correction to the loop as written. I'll rewrite the Javadoc so it describes the corrected behaviour instead of the bug. Tests should cover an input with no non-digits ("12"), trailing digits ("a12"), the spaced and hyphenated example, and the empty string. Callers that depended on the truncated output probably need a look.